In the task list, tapping the priority icon on a task the user has no edit rights for can still open a priority change. This happens when the row was recycled from one showing an editable task. Only tasks whose opt includes the edit action should respond to a tap on the priority icon.

In getView, TaskListAdapter attaches a TaskListPriorityClickListener to holder.priorityImage only when p.getOpt() contains AppConstants.ACTION_EDIT. Otherwise it leaves the listener alone. Rows come from convertView and a view holder, so a recycled row keeps the listener bound for whatever task it showed before. That listener carries the old position and task. A non-editable task scrolled into that row therefore becomes tappable, and the tap changes a different task than the one on screen. The existing comment says other tasks "cannot change priority from this list", and recycling breaks that promise.

The fix is to clear the listener in the non-editable branch. I prefer that over binding once at inflation time, because the editable case already needs a fresh listener per call to capture the current position and task. A test should put an editable task and a non-editable task through the same recycled row. It should check that the non-editable one has no click listener and that the editable one's listener targets the current task. The weight adapter bound its listeners only at inflation, the same kind of recycling issue, so it gets fixed in the same pass.